The hero's health fields are hard to read and easy to misuse. The field named `hp` actually holds qi (mana), paired with `maxQi`, while real health lives in `life` and `maxLife`. Anyone working on the shooter screen's health bar, damage, game-over check or revive, or on healing items and skills, has to stop and remember which pool is which. I want the current-health field and its cap renamed so the names clearly mean hit points. Gameplay, the save data layout and every health calculation must behave exactly as they do now.

In the shooter screen, health is read and written through `Game.hero.life` and `Game.hero.maxLife`. `updateGame` computes `progressPercent` as `life * 100 / maxLife`. Contact with a boss, and the touch-limit path, subtract `hurt` from `life` when it is positive. `checkGameOver` tests `life <= 0`. In mode 6 with a current level, the hero is left at 1 life. The revive branch under key code 109 refills `life` to `maxLife`. None of this is broken. The trouble is that `Hero` also has an `hp` field that is really the qi pool, checked against `maxQi`, and the comment beside the fields has to explain the mismatch. That is a trap every time someone touches health logic.

I'll do a pure rename of the two `Hero` fields and not change their meaning. Reusing `hp` for health would be tempting, but `hp` already has many qi uses, and swapping meanings would quietly break any site I miss. Adding accessors would also be more churn, because these package-private fields are read and written directly all over the codebase. A rename keeps every expression the same, including the `& 0xFFFFFF` damage mask, the integer-division percentages (which still assume a nonzero cap) and the `hurt > 0` guards. Save and load still write and read the same short in the same position, so existing saves stay compatible.

The rename has to reach every user. That means `Hero` itself (stat reading, damage, `onDeath`, save and load, resets, `addBaseStat`), the skill screen's bars and item-use checks, the script runner, the purchase screen's revive, `ItemInstance` healing and the max-life achievement hook, and the percentage heal in `StatusEffect`. Other call sites probably exist and still need a search. Comments that mention the old names should be updated too. A test should pin down unchanged behaviour: a save and load round trip keeps current health, boss contact lowers health by `touchDamage - defenseBase` only when that is positive, mode 6 death leaves 1 health, and revive restores the full cap.